Tapping a notification whose attachment is a spreadsheet, Word document or PDF should open it in the online document viewer. Today the attachment link goes into the viewer address raw and over plain http. Links with spaces, ampersands or their own query strings break or open the wrong file. The viewer link should load the intended file reliably.

In BaseActivity, when notifyModel.getAttachFile() contains ".xlsx", ".doc", ".docx" or ".pdf", the code builds the viewer address by putting an http prefix in front of the raw attachment string. That string becomes the value of the viewer's url parameter. Any '&', '?', '#' or space in it is read as part of the outer address, not as part of the file link. A file address with its own query string gets cut short, and the viewer fetches the wrong thing or nothing. I'm also switching the viewer prefix to https, because a plain http page in the web view can be blocked or redirected.

The fix is to percent-encode the attachment with android.net.Uri.encode before adding it. That needs a new import. Encoding only the parameter value leaves the viewer's own query intact. Encoding the whole address would mangle it. Other links still pass through unchanged. The extension check still uses contains, which I leave alone. A test should pin down that an attachment with '&', '=' or a space comes out encoded, that the result starts with https, and that non-document links are untouched.